Several data-binding classes, including `ProductItemBinding2` and related item bindings, refer to their boolean observables (enabled, visible and selected state) through a type named `androidx.databinding.l`, and it is unclear what that name stands for. That makes the bindings hard to read and maintain, and they probably do not line up with what the view models expose. The bindings should name the data-binding library's `ObservableBoolean` type directly, both in their change handlers and in the casts inside `onFieldChange`. Dirty-flag behaviour must not change.

In `ProductItemBinding2`, `onFieldChange` routes local field ids 0, 1 and 2 to `onChangeProductEnabled`, `onChangeProductVisible` and `onChangeProductSelected`. Each one casts the incoming object to `androidx.databinding.l`. Each handler checks for `BR._all` and sets dirty flag 0x1, 0x2 or 0x4 respectively. The note field at local id 3 already uses `ObservableField`, so only the boolean observables carry the unclear type name. The same pattern repeats across the other bindings. These include the switch, favourite-order, bonus-perk, icon-row and filter-switch bindings. Some of them also declare locals of that type, such as `modelEnabled` in `IconRowBinding` and `enabledObservableVm` in `FilterSwitchesBinding`.

I am replacing the type in place with `ObservableBoolean`. I am not adding an alias or wrapper class, because the handlers only need the concrete observable type the library already provides. The branching on `fieldId` stays the same. Some bindings compare against `BR._all` and others against a literal 0, and I am leaving that as it is. Every cast and parameter has to change together. If the cast in `onFieldChange` still used the old type while the handler took `ObservableBoolean`, it would not compile.

Other places still need a look. I need to check that view-model getters such as `getSelectedState` actually return `ObservableBoolean`, and that any remaining uses of `androidx.databinding.l` elsewhere in the project are updated too. A test should pass an `ObservableBoolean` into `onFieldChange` for local ids 0 to 2 with `BR._all`. It should check that the matching dirty bit (0x1, 0x2 or 0x4) is set, and that any other field id returns false.